Null checks across the app go through a local `checks.NullChecks` helper whose method names vary between call sites (`checkParameterIsNotNull` in some, `checkNotNullParameter` in others). The patch downloaders, the debug indicator presenter and the action classes should all use the Kotlin runtime's standard null-check calls instead. Callers should see the same argument names in failure messages, and every check should stay in the same place.

Right now `AssetPatchDownloader` calls `NullChecks.checkParameterIsNotNull` on `debugManager` in its constructor and on `destinationFile` (under the name "file") in `download`. It calls `NullChecks.checkExpressionValueIsNotNull` on the stream from `assetManager.open`. Other classes use differently named methods on the same helper, so the naming is inconsistent. I'm moving every call to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expression results. The one bare `checkNotNull(filter)` in `ChainedAction` maps to `Intrinsics.checkNotNull`. I could have just normalised the names inside `NullChecks`, but that keeps a private copy of something the Kotlin runtime already provides. Whether `NullChecks` can then be deleted, and whether the Kotlin stdlib is already on this module's classpath, still needs a look.

I'm keeping every name string as it is: "file" for `destinationFile`, "this$0" in `HttpPatchDownloader`, and the literal "$assetsPatchName/$filename" text, even though the placeholders never interpolate in Java. The position of the checks also stays the same, including after `super(priority, filter)` in the action constructors, where comments depend on that order. What I haven't confirmed is the exception type: `Intrinsics` may throw a different exception than `NullChecks` did, so callers catching a specific type need checking. Tests should pass null for `debugManager` and for `destinationFile` and assert that the failure message carries "debugManager" and "file".